In the drawer's "Historial", a ride booked on the same weekday last week but late in the evening can fall under seven full days from now. Its row should still show the calendar date (day/month/year followed by a comma and the rest) rather than a relative label such as a weekday name. A bare weekday there reads as this week's day and misleads the client. The history screen needs coverage that pins this down so the label is decided by calendar days and not by elapsed hours.

The history rows take their label from the item_hs_fecha view, which is fed from the ride's dtfechaServicio value in dd/MM/yyyy HH:mm:ss form. The existing test here only checks the detail dialog's origins. It says nothing about how the date is rendered. My worry is the boundary. If the formatting code decides "recent" by counting elapsed milliseconds against a seven-day span, a ride at 23:59 seven calendar days back is still under seven whole days old. It would then get a relative label even though it belongs to last week. I still need to look at the row binding in the history adapter to see which rule it actually uses. Whichever it is, the expected outcome is that this ride shows its date.

The test builds the case directly. It takes today, goes back seven days, sets the hour to 23 and the minute to 59, and writes that into the ride's request as dtfechaServicio. Then it cancels the ride through standIn.rides.step so it counts as ended, because the history lists only ended rides and not a running one. After that it launches ActHistorialServicios, waits until ahc_listHistorial has an adapter, and lays the list out. Finally it reads the first row's fecha.

The assertion only checks that the text starts with the dd/MM/yyyy date followed by ", ". That keeps it independent of how the time part is written. Position 0 is safe because this is the only ride created. One edge case is that seconds and milliseconds carry over from the current clock. Even when the test runs just before midnight, the ride stays on last week's calendar day, so the check remains meaningful.